The property-reading code in GameMIDlet's setup carries a local `Object MIDletProperty` that is declared, set to null several times, and never read. It adds noise and compiler warnings. It should go, and reading the app properties should behave exactly as before.

Right now the method declares `Object MIDletProperty = null` before reading "Glu-Wap-Type". It then assigns `MIDletProperty = null` again before the "Glu-Upsell-Enabled" block and again before the "Glu-Upsell-URL" block. Nothing reads the variable between these assignments or after them, so every write is dead. It looks like leftover scaffolding from a pattern that is no longer used, and it makes the reader wonder whether some shared property value is meant to flow through it. This fits the wider cleanup of unused or single-use locals in the other classes.

The fix is to delete the declaration and both reassignments. There is no reason to start reusing the variable instead, because each block already has its own String variable (`wapType`, `upsellEnabled`, `upsellUrl`). The redundant `upsellUrl = null` before the getAppProperty call looks similar, but it belongs to a field the code really uses, so I leave it for now. There is nothing in behaviour for a test to pin down beyond this. The existing handling of null and present values for the three properties should still produce the same `wapType`, `upsellEnabled` and `upsellUrl` results, and the method should compile cleanly without the unused-variable warning.